Every Robolectric test class resets the app's static AppConstants state in its own @Before, copying the same five lines each time. The copies already differ in field order, and any new static field has to be added to every class. The reset should live in one place, so that each test starts from a true fresh-process state.

Right now MainDrawerTest's freshProcess() sets AppConstants.preferences and adManager to null. It blanks selectedCategory, selectedTheme, currentLanguage and currentTitle, sets gridColumns to 2 and sets defaultTheme back to baseTheme. DataSyncTest, WalkthroughTest, SplashTest, AdsTest, the printing tests and others repeat the same block, sometimes with the assignments in a different order. A missed field in any one copy would leak state between tests. These tests already call a shared Host helper, for example Host.initWorkManager(), so the natural home for the reset is a Host.freshProcess() that holds exactly these assignments.

In this file I replace the block with that call and drop the AppConstants import, which nothing else here still uses. DatabaseHelper stays imported. The other test classes replace the block the same way, though some keep the AppConstants import, and each keeps its own later setup, such as prefs or CardServer.start(). The test suite itself is the check: these test classes should still pass once each one calls the shared reset.